The mediators register and unregister with MediationManager through config-specific listener methods. MediationManager's listener registration is being renamed project-wide, and InterstitialMediator has to follow so the build keeps compiling. Its subscription lifecycle must stay as it is today.

Today InterstitialMediator subscribes itself in its constructor with MediationManager.getInstance().addConfigListener(this). The comment there says the subscription is removed only in destroy2. destroy2 first destroys any currentMediator and then calls removeConfigListener(this). MediationManager's registration methods are being renamed to plain addListener and removeListener. NativeMediator moves to the same names in the same way. This class just has to call the new names at the same two spots.

The simplest fix is a direct rename at both call sites, leaving the constructor and destroy2 order alone. I keep the add and remove calls paired so the lifetime stays symmetric and "removed only in destroy2" still holds. I'll grep for any other callers of the old config-listener names. A useful test checks that a new InterstitialMediator is registered with MediationManager after construction and is gone after destroy2.